The two-button alert dialog crashes when Android recreates it, for example after rotation or process restore, because its title and subtitle are lost. The dialog should come back with the same text. The callback does not have to survive recreation, but that limit should be documented.

Today GCJSAlertDialogFragment keeps its AlertDialogParams in a public field that show() sets after construction. When the system recreates the fragment, it uses the no-arg constructor and that field is null. onCreateDialog then dereferences params.title and hits a NullPointerException. The fix is to put params into the fragment's arguments Bundle, which the framework saves and restores. onCreateDialog reads it back with requireArguments().getSerializable. AlertDialogParams already sits next to a Serializable import, so it probably implements Serializable, but I need to confirm that.

I could also save params in onSaveInstanceState, but arguments are the standard route and survive any recreation path, including a first restore. I drop the field so that no stale copy can be set directly. The callback is a lambda or listener and cannot go in a Bundle, so it stays a plain field and becomes null after recreation. I note that in the class doc. Any click handler that uses callback probably needs a null guard, so that still needs a look. A test should recreate the fragment and check that the title and subtitle still show.